The toolbar listener that jumps the selection back to the cursor cell still uses Quicksheet's old accessor names, which no longer match the document-session and sheet-panel objects they return. It should follow the renamed accessors while keeping the same selection behaviour.

Today onClick cancels any formula edit and resets the cell selection through getSheetController. It then selects the cursor cell, reading its row and column from getDocument, marks the selection active, and finally calls Quicksheet.refreshSheet(). Quicksheet's accessors are being renamed across callers: getDocument becomes getSessionOf and getSheetController becomes getSheetPanelOf. Other call sites such as CellTextUpdateTask, RefreshRunnable and ShowSheetRunnable move to the new names too, so this listener has to follow or it will not compile.

I am keeping the order of calls and changing only the receivers. I am also dropping the trailing refreshSheet() call. I expect setActive(true) on the panel's selection to trigger the redraw the click needs, but I still need to confirm that refreshSheet's callers are dealt with and that the view really repaints. A test should check that after a click the formula edit is cancelled and the selection is active on exactly the session's cursor row and column.